The playlist dialog is hard to read. Its constructor takes parameters called arrayList, folderActionListener and folderActionListener2, so a caller cannot tell from the signature which listener is the target and which is the source. In onCreate the two buttons are held in variables called textView and textView2, and the findViewById results carry redundant casts. Make the code say what each value is, with no change in behaviour, so the next person who edits the dialog can follow it.

The constructor stores its three arguments into the fields playlists, target and source. The parameter names give no hint of which listener fills which field, so the order matters but is easy to get wrong. In onCreate the positive and negative buttons are plain textView and textView2. Each findViewById result is cast to ListView or TextView, even though the assignment already gives the type. The code is correct, just opaque.

I'll rename the constructor parameters to match the fields they fill: playlists, target and source. The assignments then read this.target = target, which makes the pairing obvious. The two buttons become positiveButton and negativeButton, after their ids positive_button_playlist and negative_button_playlist. I'll drop the casts on findViewById. This relies on the generic form of findViewById being available, probably API 26 or later or a compat base. The build settings still need a look to confirm that, or the compiler will report it. I'm not changing the order or types of the parameters, so callers are unaffected. The mode values 0 and 1 passed to PlaylistDialogButtonListener stay as they are, and so does the existing comment explaining them. I considered introducing named constants for those modes, but that touches the listener class and goes beyond a rename.

Nothing else needs to change. Behaviour should be identical, so existing tests should still hold. A useful test would check three things: an empty playlist list shows only the empty text, a non-empty list shows only the list, and the positive button still acts on source while the negative button only dismisses.